The promotional-head paging query in the mapper takes a last parameter with the generic name `param`, although the value it carries is the user's open ID, the same one the H5 paging query receives. This vague name makes the signature misleading and the two queries harder to keep consistent. The parameter should be named for what it holds.

`MyPromotionalHeadMapper.queryPage` takes a page, a `QueryWrapper` bound as "ew", `elsAccount`, and a trailing String called `param`. The sibling method `queryH5Page` takes an open ID annotated as `@Param("openId")`. Callers probably pass the open ID into `queryPage` as well, so `param` hides what the value is. I will rename it to `openId` so the signature says what it holds and matches `queryH5Page`.

Unlike in `queryH5Page`, neither `elsAccount` nor this argument has a `@Param` annotation. How the XML mapper refers to them depends on how MyBatis resolves parameter names, meaning whether `-parameters` compilation is on or whether the statement uses `param3`/`param4`. If the statement refers to the value by its Java name, a rename alone would break it, so I still need to check the statement for `queryPage`. A test should run `queryPage` with a known open ID and confirm the filter still applies.